The adapter classes, Cell and its gratitude subclasses plus BaseListAdapter, use nullability and layout-resource annotations and parameter-check helpers from a package called unnamed. Nothing else in an Android/Kotlin toolchain recognizes that package. As a result, IDE inspections, Kotlin callers and lint cannot see the intended null contracts, and the code depends on an odd local package. We want these classes to use the standard annotations and runtime null checks instead, with no change to behaviour: the same checks on the same parameters, with the same names.

Today Cell marks belongsTo and bind parameters with @MaybeNull and @NeverNull. It tags viewOf's layout id with @LayoutResource. viewOf calls ParameterChecks.checkNotNullParameter(group, "<this>") and ParameterChecks.checkNotNullExpressionValue(view, "viewOf") around an inflate that uses attachToRoot false. All of these come from unnamed. Tools don't treat them as nullness or resource annotations, so Kotlin callers see platform types and lint can't check that layoutRes is really a layout id. That loss of tool support is the whole need.

I'll map each piece to its standard counterpart. @MaybeNull becomes @Nullable and @NeverNull becomes @NotNull, both from org.jetbrains.annotations. @LayoutResource becomes androidx.annotation.LayoutRes. ParameterChecks becomes kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. I could write a hand-rolled null check with Objects.requireNonNull instead. I'm choosing Intrinsics because it keeps the exception messages in the form Kotlin produces. It also lets the other files, BaseListAdapter with its "types", "holder" and "parent" checks, switch the same way. The "<this>" and "viewOf" name strings stay as they are.

This can't be done in Cell alone. Every subclass overriding belongsTo, bind and holder, and every other importer of unnamed, has to move together, so a project-wide search for that import still needs doing. The kotlin stdlib and the jetbrains annotations must be on the module's classpath, which probably holds already. A test should pin that viewOf still throws on a null group and inflates without attaching. It should also check that a subclass's belongsTo still returns false for null.